The podcasts icon (inactive and active, at both sizes) builds its microphone, ring and band shapes with arc calls that leave out the ellipse rotation angle. The path builder's arc methods expect that angle between the two radii and the large-arc/sweep flags, as other icon files in the project are also being updated to pass it. I want every arc in this icon to state its rotation explicitly, so the file builds against that arc form and the icons render exactly as they do now, with the same outlines, flags and end points.

The icon definitions here build four or five vectors by chaining calls on an IconPathBuilder: moves, lines, cubic curves and many elliptical arcs through arcTo and arcToRelative. Each arc call today passes the two radii, the large-arc flag, the sweep flag and the end point, and nothing else. The x-axis rotation of the ellipse is never given. The outlines cover the 16-unit microphone with its capsule, foot and inner capsule, the 24-unit ring with flared ends, the 24-unit microphone, and the active 24-unit filled band.

The arc methods the icons rely on take the rotation as the third argument, right after the radii and before the two booleans. ImageAltIcon, TimeVectorIcon, AlbumIcon and BanIcon are being moved to that seven-argument form, so this file has to match. The calls here do not fit that shape. Because Java does not turn a boolean into a float, every one of them has to be touched.

The fix is to add a rotation of 0.0f to every arc call and leave the other arguments alone. Zero is the right value, not just a placeholder. Every arc in this file has equal radii: 3, 0.5, 1.5, 2, 4, 8, 9, 10.95 and 10.96. For a circle the rotation has no effect, so no outline can move. I could add a six-argument overload that fills in the rotation, which the old call shape seems to invite. I am not doing that. It would leave two forms of arc call in the icon code while the other icon files move to the explicit one, and a plain float slot is easier to read next to the other icon definitions.

The flags are the part that needs care. Most arcs are small arcs with sweep set or cleared. A few are large arcs: the 2-radius closing arc of the inner capsule in the inactive 24-unit microphone, and the 8-radius arc in the active band that cuts the inner edge. Those have to stay large arcs, or the band would collapse into the short way round. After inserting the new argument I have to make sure each boolean is still in its old order, large-arc first and sweep second. Both arcTo and arcToRelative get the same treatment, and the relative ones keep their signed deltas, such as -2.25f, 2.905f, or -12.56f, 0.0f. Nothing else in these builders changes. moveToRelative, lineToRelative, curveToRelative and reflectiveCurveToRelative stay as they are, and so do the addPath calls with their fill alpha, fill type and stroke values.

Other icon files are also switching from the nodes field to getNodes() and from relativeLineTo to lineToRelative. This file already uses lineToRelative. It still reads pathBuilder.nodes in each addPath call, and I am keeping that for now. I still need to check whether IconPathBuilder keeps that field visible, and I need to look over the other icons that call arcTo or arcToRelative so that none are left with the six-argument form.

A test should pin down that the node lists are unchanged in effect. For each of the podcast vectors, the arc nodes should carry rotation 0, the same radii, the same large-arc and sweep flags, and the same end points as the current definitions. The node count per path should not change. A rendered comparison of the inactive and active 16- and 24-unit icons against the current output would catch a swapped flag, since that would send an arc the long way round.